The composable lambda holders in the licenses feature are typed as Z.a_2, a class whose name is unclear, and the button lambdas they wrap have meaningless names like variant0 and variant1. Readers cannot tell these are Compose composable lambdas or which UI piece each wraps. These holders should use the standard Compose runtime types, and the entries should have descriptive names, with unchanged behaviour.

Today LicenseLambdas builds three static fields, cardDialogLambda, licenseListLambda and licenseDetailLambda, by constructing Z.a_2 with an int key, a lambda object and false. That constructor matches what ComposableLambdaKt.composableLambdaInstance does, except for argument order. So I will type the fields as androidx.compose.runtime.internal.ComposableLambda and create them through composableLambdaInstance(key, false, lambda). The order changes: the boolean now comes second and the lambda last. I need to keep each key exactly as it is (-166182111, -726995083, -2043739810), because the keys must stay unique and stable. I also keep false as the tracking flag. Each field still wraps the same lambda instance.

The LicenseButtonLambda entries change names too: variant0 becomes retryButtonLabel and variant1 becomes dividerItem. The comment about wrapping LicenseButtonLambda variants 0 and 1 stays accurate, since those entries are still the first two. The same conversion applies to LicenseDialogStyles, LicenseTextStyles and LicenseStyleTokens, where fields like contentVariant1 become variant1 and retryButtonAlt becomes secondRetryButtonLabel. Every reference to the old names across the project needs updating, and I still need to check callers that use these fields as Z.a_2. A test should confirm that each field keeps its key, keeps false as the tracking flag, and still wraps the same lambda instance, so the screens render the same as before.